ProductInfoV4BActivity has fallen out of step with its presenter and with the page-timing class. It still calls presenter methods by older names for cart count, new-user task tips, task completion, the voucher float, order creation and tip-shown reporting. It also holds a timer type that the product view model no longer accepts. The B product page needs to build and run again against the current presenter and the single page-load timer. Every call should keep its current arguments and trigger points, so cart refresh, task reporting, voucher popups, ordering and load-time stats behave as they do now.

Today the activity keeps a private final `LoadTimer` and drives everything else through `presenter`. On create it asks for the cart count and the new-user "addCart" tip. Once product info arrives it reports the "viewProduct" task and, when not in `snapshotMode`, asks for the voucher popup with `productId`, `voucherId` and `voucherType`. A successful add-to-cart refreshes the count and reports "addCart". A buy action creates an order, using `selectedSkuId` for brand-new items and `productId` otherwise. When the task tip appears, with or without the `getCountDown()` delay, it reports that the tip was shown and tracks it with `UmStatUtil`.

The trouble is naming drift. The view model's `loadProductDetail` and `requestBaseInfo` now take a `PageLoadTimer`, and that class is where the timing stats are reported. Keeping a separate `LoadTimer` in the activity leaves two timing types for one job and no longer matches what the view model expects. The presenter calls have the same problem. The names the activity uses (`requestCartCount`, `requestNewTaskTip`, `completeNewTask`, `requestVoucherPopup`, `createOrder`, `reportNewTaskTipShown`) probably match the presenter as `loadShareData`, `loadNewTaskTip`, `loadCompleteNewTask`, `loadNewFloat`, `createNewOrder` and `reportTask`. Before relying on that, I need to confirm each signature in the presenter.

I'll point the activity at the presenter's names and switch the field to `PageLoadTimer`, leaving every argument and call site where it is. An alternative would be to add forwarding methods under the old names in the presenter. That would leave two vocabularies for the same requests, and the view model has already settled on `PageLoadTimer`, so I'll keep to the one set of names instead. I'm not changing when anything fires. `snapshotMode` still guards the float request, and the brand-new branch still shows a toast when no sku is selected.

Several calls need a closer look. `loadShareData` is a broader name than "request cart count", and it replaces the count refresh in three places: on create, after add-to-cart and in `addCartFromList`. I need to check that it still updates the cart badge and does nothing heavy on each add. `loadNewFloat` probably returns a `BestVoucher`, which now carries `voucherID`, `voucherType`, `voucherGroupId` and `hasCounpon()`. Whatever callback in the activity consumes that result may need a look, but the request arguments stay the same. `reportTask` has to remain a tip-shown report and not mark the task complete, because `loadCompleteNewTask` is what handles completion.

Other code needs checking too. Every method on `loadTimer` that the activity calls (mark and report for load, render and request) has to exist on `PageLoadTimer` with the same parameters. Those methods now report through `reportAppResponseTime` under the same labels. Their comment notes that if `markLoadStart` is never called, the reported load time is the whole uptime, so the activity should keep calling it before loading. Any other screen that still imports `LoadTimer` or `PageTimingReporter`, or calls the old presenter names, has to move as well. I'll search the project for those names.

A test should pin down the mapping. Adding to cart should call `loadShareData` and then `loadCompleteNewTask("newUser", "addCart", productId)`. Product info arriving outside snapshot mode should call `loadNewFloat("productDetail", productId, voucherId, voucherType)`, and in snapshot mode it should not. A brand-new item with a selected sku should pass that sku to `createNewOrder`, and one without a sku should show the toast and create no order. Both branches of the tip display should call `reportTask` exactly once.